The card-rendering code for the CRM screens is hard to read and review. The local variables holding text styles and font weights are declared with short, meaningless type names, and weights are chosen through equally cryptic constants. A reader cannot tell whether a title is bold or semi-bold without looking elsewhere. I want these types and weight values to read as what they are, here and in the other screens that use them, so the styling is clear at a glance. Nothing on screen should change: same text, same weights, same styles, same layout.

Every card builder in this class follows the same pattern. It reads a style from the typography object, using `((sc5) composer.l(typographyLocal))` and then one of the fields `i`, `o` or `l`. It stores that style in a local typed `q75`, then passes the local, a colour and sometimes a weight into `y65.b`. The weight locals are typed `z71` and hold either `z71.P` or `z71.Q`. The outbound attempt label passes `z71.P` inline. The type names say nothing, and neither do the two weight constants. Only the surrounding use hints that one is the heavier of the two.

The cause is plain naming. `q75` holds the object handed to `y65.b` in its style slot, so it is a text style. `z71` goes into the weight slot. By how they are used, `P` is the lighter emphasis given to service names, staff names and attempt labels, and `Q` is the stronger one given to lead names, expense categories, anomaly titles and pickup names. I read these as semi-bold and bold. The meaning of the code stays exactly the same; only the vocabulary changes. So `q75` locals become `TextStyle`, `z71` locals become `FontWeight`, `z71.P` becomes `FontWeight.SemiBold` and `z71.Q` becomes `FontWeight.Bold`.

I could leave the types alone and add comments next to each weight. The code already leans on comments to explain argument positions. But comments drift, and the types appear in dozens of declarations. Naming the types themselves fixes every call site at once and lets the compiler enforce consistency.

The scope stays narrow. I leave `y65.b`, `sc5`, `wv4`, `tc5` and `ou` untouched. I leave the positional arguments alone too, including the `196992`, `384`, `65498` and `65530` flag values. Renaming more in one pass would make the change harder to verify. A type rename has to land everywhere at once, or the build breaks. Other screens use the same style and weight types, including the expense form, the compose block and the app screens, so they move together with this one. Those screens also build alignment values with `new x45(3)`, and that type gets the matching treatment as a text alignment. Once the types are renamed, any code still naming the old ones will not compile. The build itself will reveal any file I miss.

Edge cases are mostly about mapping correctly. I have to keep every `P` as SemiBold and every `Q` as Bold. Swapping them would not break the build but would quietly change how the cards look. The anomaly, summary, lead, expense and pickup titles use `Q`. The order title, staff name and attempt label use `P`. Some calls pass `null` in the weight slot, and those stay `null`. Comments elsewhere still mention the old names, for example one in the app screens that refers to `z71.Q` and `x45(3)`. That comment needs a look so the prose matches the new names.

Because nothing should change at runtime, the real check is that the project compiles and every screen renders as before. If screenshot or UI tests exist for these cards, they should show identical output. In particular, they should pin down that the semi-bold titles and the bold titles keep their weights. That is the one place a wrong mapping would show.